EventTracker exposes an unclear set of overloads named `a` that just forward to `onEvent`. Pages such as the platinum card screen call these opaque names, which makes tracking calls hard to read and search. The goal is for callers to use `onEvent` directly so the unclear aliases can go away.

In this fragment the two tracking calls, one for event "041111A" before `uploadPhoto()` and one for "041111B" after the reissue succeeds and `NewCardModel` is posted on the event bus, both go through `EventTracker.a(activity, ...)`. That overload only forwards to `onEvent(context, eventId)`, so the name adds nothing and hides what the call does. EventTracker already has many other aliases, like `track` and `trackClick`, but I'm targeting `onEvent` because it is the real entry point they all forward to. Using it directly avoids swapping one alias for another.

The `a` overloads with two, three and four arguments are being dropped from EventTracker. So every caller has to move to `onEvent` at the same moment or the build breaks, including BookTicketActivity, RefundDetailReasonActivity and the flight search fragment. Any remaining `EventTracker.a` uses elsewhere still need a search. Behaviour shouldn't change, since the event ids and arguments stay the same. A check only needs to confirm that both ids still fire at the same points in the flow.